The SQLite operations classes still use placeholder parameter names: paramContext, paramString, paramString1 and so on. A reader of checkPushExist or insertPushMessage in the clearables class cannot tell what each argument means without reading the body. The same problem appears in the collections and main operations classes. The parameters should have names that say what they hold. Callers and stored data must behave exactly as they do today. This is a readability cleanup only.

In the clearables operations class, the constructor takes paramContext and only passes it to DB_Sqlite_Helper_CLEARABLES. checkPushExist(paramString) counts rows in tablepushmessages where message matches the argument, and returns false on any exception. insertPushMessage(paramString, deeplinkURL) puts the argument into the "message" column, along with the deeplink and added_time, and calls replace. The Javadoc on checkPushExist already says the key is the message text followed by the day of the year. So the string is the value of the message column, and "message" is the honest name for it in both methods. The constructor argument becomes "context". deeplinkURL is already descriptive, so I keep it. The local variables localContentValues and localException are also vague, but I leave them for now to keep this change to parameters only.

I apply the same renaming to the sibling classes so the three read alike. The main operations constructor and the collections constructor both take context. In the collections class, insertSyncedCollections and insertRecipeToCollection get names that match the columns their arguments fill, and the comment that mentions paramString1 needs updating to match. Java binds arguments by position, so callers need no edits and column names, SQL, and stored values stay identical. A test should pin behaviour, not names. After insertPushMessage("x", url), checkPushExist("x") should return true, and checkPushExist for an unstored key should return false.